The item tracker assumes it sits in inventory slot 1. When it is held anywhere else, turning it on enchants and renames whatever stack is in slot 1. Turning it off then overwrites that slot with a fresh tracker. Any other tracker stack also runs the shared countdown every tick. Turning it on or off should affect only the tracker actually used.

Right now onItemRightClick reads the tracked item from slot 2, as it should. It also takes `tracker` from slot 1, though, and enchants that stack. On disable it writes a plain new tracker into slot 1. With the tracker held in the hotbar's first slot, slot 1 might be a stack of sticks that gets renamed and then replaced. The state lives on the Item, so every stack shares `isTracking`, `cooldown` and the count. onUpdate only checks `isTracking`, so each tracker stack in the inventory decrements the cooldown and can trigger a recount and rename.

I'll take the tracker from `getHeldItem(handIn)` and put the plain stack back in that same hand. In onUpdate I'll also require `stack == tracker`. An identity check is right here because a tracker's stacks are indistinguishable by item alone. I'll keep the shared-fields design and just document that only the enabled stack counts down and is renamed. The test should put sticks in slot 1 and gems in slot 2, then turn the held tracker on. It should tick a separate tracker stack for 1300 ticks after changing the gem count and check that the name is unchanged. On toggling off, slot 1 should still hold the same untagged sticks and the hand a plain "Item Tracker".